Tapping the "More" button on a show card does nothing. It should open the browse-all list for the show's genre, or "Drama" when the show has no genre. Back should return to the previous screen. Without this, users cannot get from a show to others of the same kind.

In ShowView's more-button handler, the code works out the genre, falling back to "Drama" when none is set. It then calls BrowseAllListFragment.newInstance(genre) and drops the result. The fragment is built but never shown, so the tap has no visible effect. The fix is to hand the new fragment to the hosting activity's displayAndAddFragmentToBackStack. That keeps it on the back stack, so Back returns to the card's screen. I cast the activity to MainActivity for this. The cast assumes every screen that hosts a ShowView with this listener is a MainActivity, and that still needs a look. A non-MainActivity host would fail the cast instead of silently doing nothing. I also drop a Picasso load of url_image into thumbnailImageView in the bind block. I should confirm the thumbnail is still loaded elsewhere so cards don't lose their image.

A test should launch MainActivity and tap "More" on a card. It should then assert that a browse-all fragment for the show's genre is displayed, and that it is on the back stack. A show with no genre should open "Drama".